The Achievements screen shows its badges from two stored counts: the longest streak of days without masturbation, and how many 30-day challenges have been completed. Nothing works these counts out from what the user actually records, so the badges do not reflect their history. They only change if something writes the values directly. The counts should come from the recorded days, from the first start up to yesterday, and be refreshed whenever the app opens. A day counts as clean unless it has a record with a real reason, the same rule the Report uses.

The Achievements screen reads the preferences "champion" and "total_completed". As far as I can tell, nothing derives them from the records: the existing test sets them by hand with enterPrefrences. Home already calls putTrialInformation on create, so the natural fix is a sibling routine in Constants, called right after it, that rebuilds both counts on every launch. The first start date comes from the trial table. The day records come from MCounter, and a day counts as a masturbation day when M_REASON is anything other than "No Reason", compared with COLLATE NOCASE. That follows the Report's rule: a record marked "No Reason" leaves the day clean.

I could keep a running counter that bumps each day, but that drifts whenever the app isn't opened or a past record is edited. Recomputing from the data is simpler and self-correcting. I collect the masturbation dates into a HashSet of strings in dateFormat, then walk a Calendar day by day from the first start while it is still before today, parsed back to midnight. Today is left out because it isn't over yet. Each clean day extends the current run, and each masturbation day resets it to zero. The champion count is the largest run seen. The completed count goes up each time a run reaches a multiple of 30, so one long run can hold several challenges. A parse failure leaves both counts at zero, and both are still written.

Edge cases: on a fresh install the loop runs zero times, so both counts are "0". Dates are matched by their formatted string, so records have to use the same dateFormat. Reading the first row of the trial table assumes putTrialInformation has already created it, which is probably why the call order matters. Tests should pin this down: zeros on first start; runs of 31, 61 and 29 days giving a champion of 61 and 3 completed; a "No Reason" record not breaking a run; and the badges on the Achievements screen following from the recorded days.